The common diseases page shows one tab per disease category, but nothing checks that this still holds after the screen is recreated, for example on rotation or a configuration change. If the page adds its tabs again on recreation, users would see duplicated or extra category tabs. I want a regression test proving the common diseases page has exactly one tab per distinct category both on first open and after recreation.

The common diseases page is a DiseaseFeedsFragment hosted in ContainerActivity. It receives its feeds as a JSON array string under "arg_object_param" and builds a TabLayout (R.id.tab_layout) from the categories. On recreation, the FragmentManager restores the fragment and the view is rebuilt. If tab creation appends to existing state or runs on both a restored and a new fragment instance, the tab count would grow. I haven't confirmed the fragment is wrong today. The point is to pin the behaviour so any regression shows up at once.

To keep the data realistic, I'll fetch feeds through DiagnosisRepository.getDiseaseFeedsBlocking(LanguageCode.English, "US") as other tests in HomeTabsTest do. Then I'll serialize them with DiseaseFeeds.getDiseaseFeedsJsonArrayMap wrapped in a JSONArray, the same way a caller would pass them. I'll build the intent with ContainerActivity.open(...).put(...).intent(app). I'll use Robolectric.buildActivity directly rather than the existing build helper, because I need the controller to call recreate(). I'll still add it to opened so cleanup stays consistent. The expected count is the number of distinct diseaseCategory values, not the feed count, because several feeds can share a category.

The test asserts the tab count once after setup. It then calls recreate(), idles the main Looper so posted work finishes, and asserts again against page.get(), which after recreation is the new activity instance. The test needs imports for DiseaseFeedsFragment, DiseaseFeeds, TabLayout and JSONArray.